A saved connection whose password (or any other field) contains a '^' gets dropped, or comes back wrong, after the connection list is saved and reloaded. Such a connection should read back with every field intact, with backslashes preserved as well. Users whose passwords contain these characters currently lose those connections.

Right now toExternalForm joins the URL, user, password, driver class and class path with '^'. fromExternalForm splits on '^' and returns null for any field count other than five, and ConnectionInfoMgr then drops that entry. So a password like "p^w" splits into six fields and the connection quietly disappears. I don't want to change the format every existing entry is stored in. My plan is to escape only when the plain join would not split back into exactly five fields. In that case every '\' and '^' in each field gets a '\' in front. The escaped '^' are still '^' characters, so a plain split sees more than five fields, and that tells fromExternalForm to use an escape-aware splitter instead. The splitter treats a '\' followed by any character as that literal character.

Existing entries and plain fields keep the current format. The test in ConnectionInfoMgrTest should save a password holding both '^' and a trailing '\'. It should then reload it through getAllConnectionInfo and check that the password and the URL both come back exactly.